The app family ad item binding no longer matches the item view model and the image helper it relies on, so the project does not build and the card cannot show its text and icon. It should read the item's title, explanation and icon and show them as before.

Right now the binding, whenever changedFlags is non-zero and a view model is present, reads getSubtitle, getDescription and getIconBitmap. It pushes the two strings into subtitleView and descriptionView through TextViewBindingAdapter.setText and the bitmap through ViewExtensionsKt.setImageBitmap. The item view model now exposes getTitle, getExplanation and getIcon, and the extension is now setBitmap, which probably explains why the build breaks. Other bindings are being moved to renamed view-state accessors in the same way. So I will point this binding at the new names and not bring the old ones back. The view fields stay as they are: the title goes into subtitleView and the explanation into descriptionView.

The null path must keep working. A null view model still falls into the else branch, which clears text and icon so no stale content stays. I still need to check for other callers of setImageBitmap. A test should bind a populated view model and check that both texts and the icon show up, then bind null and check they are cleared.